AppHost has two separate walks over the view tree that gather TextView text. screenText keeps only shown, non-empty views and joins them with newlines. texts keeps every view. The two copies can drift apart, and a fix to one will not reach the other. Please make them share one traversal. Both public methods must return exactly what they return today.

Right now `texts(View)` recurses on its own and adds each TextView's text, shown or not, empty or not. `screenText` uses a private `collect` helper that does something close to it. `collect` returns early when `isShown()` is false, which skips the whole subtree. It appends only text with nonzero length, with a newline after each. I want a single private recursive `texts(View, boolean shownOnly)`. When the flag is set and the view is not shown, it returns an empty list. Otherwise it adds the TextView text and recurses into ViewGroup children with the same flag. The public `texts(View)` passes false. `screenText` passes true and drops empty strings while joining, so the empty-text filter moves from the walk into the join.

I keep the empty filter out of the walk because `texts` has always returned empty strings, and callers may depend on the count or position of entries. A StringBuilder sink for both cases would not fit the list-returning API. A test should pin down three things. A hidden parent hides its visible children in `screenText`, but `texts` still includes them. Empty TextViews produce no line in `screenText` but do appear in `texts`. Output order stays depth-first, children in index order.